The experimental address selection screen no longer compiles against the project's current building blocks. Its view model still relies on the old base view model event type, the old launching and resource-subscription helpers, the old use case call and a presentation mapping for search results. Its `internal` visibility also clashes with the public activity that names it as a type argument. The screen should build again and keep working as before: search as the user types (debounced), show results without a loading indicator, and hand back a correctly filled address when one is picked.

Right now `SelectAddressViewModel` is `internal` and extends `BaseViewModel<Arguments>`. In `init` it runs inside `launchSafely`, debounces `searchQuery` by 250 ms, and calls `flatMapLatest(searchAddressUseCase::search)`. It then maps each item with `mapDataListFlow { it.toPresentation() }` and pushes the result into `addressListState` through `subscribeDataResource(..., false)`. `ExperimentalSelectAddressActivity` is declared as `BaseActivity2<SelectAddressBinding2, SelectAddressViewModel, Singleton>`, so the view model's event type has to be `Singleton`. A public activity also can't expose an internal class in its supertype, so the class has to become public. The helpers it uses, the `search` reference and the `toPresentation` extension probably no longer line up with what the base class and use case offer now. I still need to check that against the current `BaseViewModel` and `AddressSearchUseCase`.

My plan is to keep the flow shape the same: debounce 250, `flatMapLatest`, and no loading indicator. I'll invoke the use case directly and collect with `launchTagged` plus `collectResource`, passing `withLoading = false`. Mapping into `MainSubAddressModel` goes in a small private function inside the view model. I prefer that to reviving a shared presentation extension, because this screen is its only consumer.

The candidate type seems to carry only a primary and a secondary address. So I'll fill `rawAddress` from the primary address too, which is an edge case worth knowing about. `AddressInfoModel`'s constructor now takes `address` and `rawAddress`, so `toAddressInfo` needs to pass `mainAddress` as `address` and `rawAddress` as `rawAddress`.

A test should check a few things. A query produces a list whose main and sub addresses come from the candidate's primary and secondary fields. Rapid typing only searches the latest query after the debounce. Selecting an item builds an `AddressInfoModel` with the fields in the right slots.